The pass selection screen uses Material's TabLayout, but the class that styles its tabs implements a separate tab-selection interface and reads a Tab type's fields directly. It cannot be registered as the real TabLayout's listener, so selected and unselected tab titles are not recoloured, and a ViewPager is not moved to the chosen tab's page. I want the styler to act as a genuine Material tab-selected listener while keeping its current behaviour: black_87 for unselected titles, white for selected or reselected ones, and the pager following the chosen tab.

Right now PassSelectionTabStyler implements TabSelectionListener. Its three callbacks take a Tab and read `tab.customView` and `tab.position` as fields. The `variant` field picks the behaviour. Variant 0 casts `target` to PassSelectionActivity and recolours the tab's MaterialTextView custom view: black_87 when it is unselected and white when it is selected or reselected. Any other variant casts `target` to ViewPager and, on selection, sets the current item to the tab's position. The activity builds its tabs with `com.google.android.material.tabs.TabLayout`. A listener written against another interface and Tab type can't be passed to that TabLayout's listener registration, and the Material Tab probably doesn't expose those members as readable fields anyway.

The direct fix is to have the class implement `TabLayout.OnTabSelectedListener`, type the callbacks on `TabLayout.Tab`, and switch to `getCustomView()` and `getPosition()`. I could instead keep the old interface and add a small bridge that forwards Material callbacks to it. That would leave two parallel tab abstractions for one screen, so I'm adapting the class itself. The switch on `variant` and the casts stay as they are.

Edge cases stay where they were. For variant 0, selected and reselected already guard against a null tab, and every branch checks for a null custom view. A custom view that isn't a MaterialTextView still throws on the cast. The default branch still needs a non-null tab. I still need to check whether anything else uses TabSelectionListener or the old Tab type, and how the activity registers this styler. The activity also uses a viewpager2 FragmentStateAdapter, so I should confirm that no non-zero variant is ever pointed at a ViewPager2, because the cast would fail. Tests should pin down three things. Unselecting in variant 0 applies black_87, and selecting or reselecting applies white. A null tab passed to selection or reselection in variant 0 does nothing. A non-zero variant calls `setCurrentItem` with the tab's position.